The "other complaints" screen opens with a "Espere..." progress dialog, but its company spinner is never filled, because nothing asks the service for the list of concession companies. The screen should request the companies when it opens and show them in the spinner, so the user can pick one and the wait is resolved. The complaint ("denuncia") screen needs the same.

In the branch of OtrasDenunciasActivity that shows the progress dialog, the code reads ubicacion_x and ubicacion_y from the DENUNCIAS_PATH_FOTOS preferences and then does nothing more. The empresasConcesionariasService field is declared, but nothing in that branch assigns it or makes the request. So no company request starts, the spinner stays empty, and the dialog probably stays up. The fix is to create an EmpresasConcesionariasServiceImpl there and call getEmnpresasConcesionarias with an empty JSONObject and the callback name "listEmpresasCallback", inside the existing try/catch. The method name's spelling is unclear, but it is what the service exposes, so I keep it. This needs the JSONObject and impl imports.

The callback is passed as a string, so the service probably finds it by name. I still need to check that this activity has a matching public listEmpresasCallback(listEmpresaConcesionariaOutRO). That method should dismiss the dialog, handle Constants.ERROR_REQUEST, and fill the spinner. DenunciaActivity gets the same call in its setup. There its callback fills the spinner after an "Elegir Empresa." placeholder and selects the draft's cod_concecionaria at position i + 1. A test should check that opening the screen fills the spinner and clears the dialog, and that a failed request reports an error instead of hanging.